The news tab and other screens reach the same small utilities through several differently named helpers. Adding a scheme to a link goes through `NetworkUtils.formatUrl`, `NetworkUtils.buildUrl`, `NetworkUtils.getImageUrl` or `UrlUtils.toUrl`, depending on the screen. The refresh-layout empty-view handling goes through `SwipeRefreshHelper`, with start and stop methods that are named differently from file to file. The result is hard to read and invites drift. Each of these jobs should have one consistent, discoverable helper. Opening a news article and refreshing the list should behave exactly as they do today.

In `TabNewsFragment`, tapping a news item builds a bundle whose "url" comes from `NetworkUtils.formatUrl(data.originalUrl, true)`, then starts `NewsWebActivity`. On refresh, the fragment sets `isRefreshing`, calls `getNewsData`, and hands the layout to `SwipeRefreshHelper.onRefreshStart`. When loading finishes it calls `SwipeRefreshHelper.onRefreshFinish`. `NewsFragment` does the same work through `NetworkUtils.buildUrl` and `SwipeRefreshHelper.startRefresh` and `stopRefresh`. Elsewhere, `UrlUtils.toUrl`, `dp2px`, `screenWidth` and `getScreenWidth` appear in several forms. The problem is not a broken result but the same behaviour being reached by many names.

Another static wrapper would only add one more name. I'd rather follow what the util package already does with `loadImage`, which is a receiver extension. So the URL fix becomes `autoAddScheme()` on the string, and the refresh layout gets `dealEmptyView()` when loading starts and `removeEmptyView()` when it finishes. These extensions probably have to be defined, or gathered, in `com.zendarel.wzdq.util`. All callers switch over together: `NewsFragment`, `FileManagerActivity`, `HomeBookmarkAdapter` and `SearchActivity`, plus whatever else still imports `NetworkUtils` or `SwipeRefreshHelper`, which I still need to grep for.

There are two risks. First, the `true` argument to `formatUrl` has an unclear meaning, so I need to confirm that `autoAddScheme` matches that mode for URLs that already carry a scheme and for those that don't. Second, if `originalUrl` can be null, the extension's receiver has to allow that, or the call has to guard against it.

Tests should pin down two things. A scheme-less link gains a scheme, while a link that already has `http` or `https` is left as it is. The empty view is shown when a refresh starts and removed once news loading finishes.